The Spring context holder's current name hides that what it serves is the web application context, and callers get it through a vague getter. The log/alert cleanup upgrade task and the other callers should obtain the same context under a name that says what it returns.

Right now `LogAlertCleanCompatible.init()` calls `ApplicationContextHolder.getContext()`. It then looks up `logRepository` and `alertRepository` by bean name and casts them. Elsewhere, `UserEmailUpgrade` and `ApModelVersionUpgrade` assign the result of that same getter straight to a `WebApplicationContext`, so the holder already hands out a web context. The name just doesn't say so. I'm moving every caller to the holder that names this explicitly: the upgrade tasks, `LogEmailTask.prepare()`, and the lazy lookup in `OmadaLogWriter`. I'm doing them in one sweep rather than keeping an alias around, because a half-migrated codebase would leave two names for one thing.

Here the local variable can stay typed as `ApplicationContext`. A web context is one, and the bean lookups and casts don't change. I still need to check that the new getter is populated at the same point in startup as the old one. `init()` may run before the web context is set, and a null there would break the upgrade task. A test should confirm that `init()` resolves both repositories once the context is up. A project-wide search should show no remaining references to the old holder.